The settings screen's test suite covers config import and the port preference, but leaves much of the screen unexercised. Nothing checks that choosing a Bluetooth swiper works, whether it is already paired or found by discovery after the adapter has been switched on. Nothing checks that the test-mode, font-size and theme settings actually change how the entry form looks. Nothing checks that the two "about" links open the browser at the vendor's pages. These paths depend on Android behaviour that is easy to break without noticing, so they need regression coverage.

The test class already builds a `Preferences` activity in its setup. It has a `click` helper that takes a position on the preference screen, and the existing tests use it to drive `EditTextPreference` items and check stored config. I want to add tests for the rest of the screen: the Bluetooth swiper chooser, the display settings, and the about links. They should run under Robolectric and not need real hardware.

For Bluetooth I need devices I can control. I'll write a small `device` helper. It gets a remote device from the default adapter by address, then uses the shadow to set its name and a `BluetoothClass`. I'll define two class constants, an uncategorized one for the swiper and an audio one for a headset, so the chooser has something to pick from and something to skip.

In the paired case, I grant `BLUETOOTH_CONNECT`, enable the adapter, and bond the swiper (at `Swiper.ADDRESS`) plus a headset. Then I click position 1. The test expects `configBluetoothAddress` to be stored and the latest alert dialog to say "Swiper SWIPER-A chosen". I'll read the value straight from the default shared preferences, not from a preference widget, so it shows what actually got persisted.

The discovery case has more steps. I open settings the way a user does, from `SwipeForm`'s menu via `R.id.appSettings`, and build `Preferences` from the intent that menu starts. Clicking position 1 should start `ACTION_REQUEST_ENABLE` for a result. I enable the adapter and feed back `RESULT_OK`. Then I broadcast an `ACTION_FOUND` carrying the swiper, followed by `ACTION_DISCOVERY_FINISHED`, and idle the main looper. After that, `BluetoothDeviceList` should have been started for a result. I build it from the captured intent, click item 0, and route its result code and intent back to `Preferences`. Once `AppTasks.settle()` has run, the stored `configBluetoothName` should be "SWIPER-B" and the latest toast should read "Bluetooth device set to SWIPER-B". This run grants `BLUETOOTH_SCAN` as well as connect.

For display I click positions 3 and 4, which are probably test mode and font size. Then I choose theme item 3 from the `ListPreference` dialog. The framework posts that dialog's dismiss to a window Robolectric never attaches, so I dismiss it myself and idle the looper. Next I build a fresh `SwipeForm`. The test checks that the root layout's background is a `BitmapDrawable` and that the first `TextView` under `SwipeFormLayout` has a text size of 22 sp, converted with the display's `scaledDensity`. Collecting that label needs an `AppTasks.views` helper filtered by type; I still need to confirm it exists or add it.

The about test clicks 11 and 12 and compares each started intent's data `Uri` with the vendor product page and the vendor home page. These hard-coded positions will break if the screen is reordered. I accept that, because the existing tests already address preferences the same way. New imports are needed: permissions, `Activity`, the Bluetooth classes, `Intent`, `SharedPreferences`, `BitmapDrawable`, `Uri`, `ListPreference`, `PreferenceManager`, `TextView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowToast`, `BluetoothDeviceList`, and `Set`.